The theme subscribe button content still builds against the app's own Compose runtime shim in app.runtime. The rest of the UI is moving to the real androidx.compose.runtime Composer. Until this file moves too, it will not compile against the shared runtime, and its composition groups will not follow the real runtime's conventions. The file should use the androidx runtime the way the other migrated screens do. The checkmark/plus icon branches and the typography lookup must keep their existing distinct, stable group keys so recomposition stays correct.

Right now ThemeSubscribeContent imports Composer and ComposerImpl from app.runtime. It casts the composer to ComposerImpl and wraps small pieces in startGroup(key) / endGroup(false) pairs. One pair surrounds each painter branch, with key 182816629 for the checkmark and 182816741 for the plus. Another pair with key 75242217 wraps the consume of TypographyDefaults.LocalTypography. The comments say the keys must stay unique and unchanged, because they are what keeps the two conditional branches apart in the slot table.

The other migrated files follow one pattern. They import androidx.compose.runtime.Composer and ComposerImpl, and each startGroup(key)/endGroup(false) pair becomes startReplaceGroup(key)/endReplaceGroup(). Those other files also change isSkipping() to getSkipping(). I should check whether this file has a skipping check somewhere outside the hunks I'm editing, and convert it the same way if it does. A replace group fits these branches: they are conditional siblings whose contents get swapped, not moved, and that is what a replace group expresses. I considered a movable group or dropping the grouping altogether, but either one would change the behaviour the comments rely on. So I keep every key value exactly as it is.

Edge cases: every start still needs exactly one matching end on each path. In the if/else, each branch opens and closes its own group before the code meets again at contentDescription. Nothing returns early inside a group. A test should toggle the bookmarked state back and forth and check that the painter switches between checkmark and plus without a slot-table mismatch, and that the text still picks up the typography from LocalTypography.